Across the app's screens, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, ListView, SwipeRefreshLayout, Button and so on. These casts are redundant now that the lookup is generic, and they add noise and likely lint warnings. The blocked-users profile screen and its sibling screens should look up their views without the casts, with no change in behaviour.

In the blocked-list activity's onCreate, each view is fetched with a cast in front of findViewById. That covers the header TextView, the back ImageView, the ListView, the SwipeRefreshLayout, and the footer's btnLoadMore, which is looked up on the inflated footer view. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. They are noise that lint probably flags as redundant. Dropping them keeps the same declared types, so the compiler infers the same target types and the runtime behaviour stays the same. A wrong type in the layout would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

I could also switch to view binding, but that is a far bigger change that touches layouts and build config. This cleanup is purely mechanical. The same edit belongs in the followers, follows, chats, fans, connected-accounts and feedback screens, and likely further ones, so I'll sweep them together for consistency. The thing to watch is any lookup whose result is used without a typed assignment, such as a chained call. There inference has no target, so the call would return View and the cast might need to stay. Every site I'm touching assigns to a typed variable or field. No new tests are needed, but the screens should still build and open as before.